In PhotoViewerFragment2, the drag-progress handler uses the one-letter names `f` and `l` for the drag amount and the viewer callback, which makes it hard to read and review. Give them descriptive names without changing behaviour, since this handler drives the dim level and control visibility during swipe-to-dismiss.

The `onDragProgress` override takes a float named `f`. It casts the activity to `MediaViewerCallback` and keeps the result in `l`. If `canSwipeDown()` is true it returns early. Otherwise it calls `onPageSelected` with 255 times the progress, truncated to an int. It hides the controls when the progress is above 0.98 and shows them otherwise. Nothing in that logic is wrong. The problem is that `f` and `l` say nothing, and `l` looks a lot like `1`, which is risky next to the numeric thresholds. I'm renaming them to `progress` and `callback` and updating the inline comment's example to match.

This is a local rename with no change to behaviour. In Kotlin, renaming an override's parameter can trigger a warning if the name differs from the one in `TouchImageCallback`. I should check the interface's declaration, and if it still says `f`, probably rename it there too. Named-argument call sites, if any exist, would also need updating. No new test is needed. Existing coverage of the drag thresholds and early returns should still pass unchanged.